The package-replaced receiver reads and stores the saved version code through the `AppResources` wrapper. The rest of the app is moving to the standard generated resource class. This receiver should follow suit, so resource references stay consistent and the wrapper can eventually be retired, with no change in behaviour.

When `ACTION_PACKAGE_REPLACED` arrives, the receiver does three things. It reads the previous version code from Preferences with `AppResources.StringRes.pref_key_version_code`, defaulting to -1. It gets the current code from `AppInfoUtil.getVersionCode`. Then it writes the new code back with `putInt2`. The only thing tying it to `AppResources` is the two references to that one key and its import. I'll swap the import for `jp.co.welbeno.R` and use `R.string.pref_key_version_code` in both the read and the write. That matches how the other callers are being updated.

The `putInt2` call and the -1 default stay as they are. Some other files are also being moved from older put/write methods to the `*2` variants, but here the write already uses `putInt2`. I should probably confirm that `R.string.pref_key_version_code` resolves to the same preference key the wrapper used. If it doesn't, stored version codes would be orphaned on upgrade. A test should check that after a package-replaced broadcast, the value stored under that key equals the current version code.